In the NeoForge mod list, the config button for Hidden Frames opens NeoForge's generic configuration screen. The mod already has its own config screen, with toggles for enabling the feature and for overlap, and that screen should open instead. Players should get the purpose-built UI, not a raw list of config entries.

Right now the HiddenFramesClient constructor registers an IConfigScreenFactory that points at ConfigurationScreen::new. NeoForge then builds its generic screen from the mod's config specs. We already have HiddenFramesConfigScreen, a Screen with enabled and overlap buttons and a translatable title, but its constructor is protected. The client entrypoint in the root package can't reach it from another package, so it never gets used. I'll make that constructor public. Then I'll register a lambda that ignores the mod container argument and passes only the parent screen, so closing it returns to the mod list. The ConfigurationScreen import then goes away.

This touches the wax-off code in HiddenFrames and its test. Both pass SoundEvents.AXE_WAX_OFF directly now instead of calling .value(), so the server logic and the assertion stay consistent. I'll check by hand that the mod list button opens our screen and that Done goes back to the parent.